The NIM private-message login failure handlers still call the old generic ErrorReporter report methods. The reporter's API is moving to separate calls for plain events and events that carry a throwable. Both failure paths should keep reporting error 9015 with the same message and context, using the matching call for each case.

In NimLoginManager's login callback, both onFailed and onException show the login_exception_nim toast when showToast is set. Both also send error 9015, "私信模块登录异常", to ErrorReporter.getInstance().report(...). onFailed passes a description with the tag and code. onException passes the tag plus the throwable. The reporter is moving from one overloaded report method to separately named methods. This call site has to say which kind it sends: reportEvent for the plain description, reportEventDetail when there is a throwable. Otherwise it may no longer compile, or it may pick the wrong path.

I'm only swapping the method names. The error code, message text, context strings, toast, KICK_CODE handling with clearCredentials(), and retryScheduler.schedule() all stay as they are. Other callers of the old report overloads across the project probably need the same update, so I still need to check them. A test should confirm that onFailed sends code 9015 with no throwable, and that onException forwards the throwable, only when showToast is true.